The skill-detail test that opens the skill chat screen and checks the uploaded picture message leaves that chat screen alive when it ends. The picture may still be loading at that point, and the leftover work can spill into later tests and make them flaky. This test should finish by closing the chat screen so that nothing outlives it.

Right now the test builds SkillChatActivity from the intent that the detail screen started. It calls setup() and immediately keeps only the Activity, dropping the controller. It waits until the message list holds two items and asserts that the image URL of the second item starts with the backend's base URL, and then it returns. The activity stays resumed. An image load for that message is probably still in progress. When it finishes, it may try to lay out or update a view after this test is over, and no later test will ever lay that view out.

I want to keep the ActivityController from buildActivity(...).setup() in a local variable and get the activity from it. At the very end I drive it through pause(), stop() and destroy(), so the screen goes through its normal teardown and the pending picture work gets dropped. This needs the ActivityController import. I'm putting the teardown in the test body, not in an @After hook, because only this test opens a chat screen that loads an image. I'll add a short comment saying why. The existing assertions already cover the behaviour, so the test only has to tear down cleanly.